Screens launched by one Robolectric test stay alive after the test ends. Their event polls keep running, and their late server answers land while the next test starts, which makes tests interfere with each other. Every test class should end its screens the way leaving the app does, without each class tracking its own activity controllers.

Today only ChatGapsTest cleans up. It keeps a list of ActivityController objects from its own launch helper and, in an @After method, pauses, stops and destroys each one. Every other test class (GithubTest, SettingsTest, UpdateTest, ProjectsTest, AccountTest, NotesTest, HubBannersTest) leaves its screens running. Screens started through Env helpers, or from other screens, are never in that controller list at all. The app's Base activity already keeps a static set, Base.alive, and a front flag, so the teardown can work from that set instead of relying on each test to record what it launched.

I'll add a shared JUnit rule in Env, built on an ExternalResource whose after() step walks a copy of Base.alive. The copy matters because destroying a screen probably removes it from the set while we iterate. For each screen, I call callActivityOnPause through an Instrumentation only when b.front is set, since a background screen is already paused. Then I stop it, finish it and destroy it. Each test class declares the rule as a @Rule. ChatGapsTest drops its controller list and its @After method, and its launch helper goes back to plain buildActivity(...).setup().get(). A test should check that a screen's polls stop and that no stale answer reaches the next test.